The supplier app still calls GrowingIO's VdsAgent by hand in click handlers and visibility toggles across many fragments and listeners, including MeetingDetailFragment. We want every GrowingIO tracking hook gone from this code so the app stops reporting clicks and visibility changes to that SDK and carries no dependency on it. Screen behaviour must not change.

In MeetingDetailFragment, onClick first calls VdsAgent.onClick(this, v). Only after that does it read mViewModel.meeting.value, return early when the value is null, and branch on the clicked view. The call only reports the click to GrowingIO and adds nothing to the handling. So I drop the call and its com.growingio.android.sdk.autoburry.VdsAgent import, and leave the null guard and the when block exactly as they are. One detail: the call currently runs before the early return, so a click with no meeting loaded is still reported. Once the call is gone, that click simply does nothing.

The same hand-written hooks appear elsewhere. CRMBuyerListFilterFragment, MessageFragment, MeetingListFragment and ZixuanYaoyueNewFragment call VdsAgent.onClick. The CRMCompanyInfoFragment listeners and ZixuanYaoyueNewFragment also pair each visibility setter with VdsAgent.onSetViewVisibility. In those places I keep the real setters and the rotations and delete only the reporting calls, plus any comments that describe them. Some files only import VdsAgent, and that stray import goes too. After that I still need to check the rest of the project for any VdsAgent reference, and whether the GrowingIO dependency, plugin and init code should go now, because a leftover import breaks the build once the library is removed. Testing means a clean compile and clicking through these screens to confirm navigation and the expand/collapse toggles still work.